Logger and server-host naming is inconsistent across the app. Some classes use LOG for their logger while others use LOGGER, and the server-host accessors have mixed names. Callers should use one consistent logger name and clear accessor names, so the code reads uniformly and is easier to maintain.

LoginRegisterAnimationListener reaches into LoginAndRegisterActivity for its static logger. In onAnimationStart it writes "onAnimationStart" through LoginAndRegisterActivity.LOG, after clearing the click listeners on loginButton and registerButton. In onAnimationEnd it restores those listeners and logs "onAnimationEnd ". The activity's field is being renamed to LOGGER to match the naming used elsewhere, such as LOGGER in BusinessModuleProcessor. That rename breaks the two references here, so they have to follow. I'm leaving the log messages and the listener handling exactly as they are, because this is a naming cleanup and not a behaviour change.

The same sweep renames other members. CommonConfig's server-host getter and setter become getHost/setHost. ServerUris gains setServerHost/getServerHost, urlWithKeyUri and debugLogUri. Every caller has to move to the new names together. Any leftover reference to the old LOG field, or to the old server accessors, should show up as a compile error, so a clean build is the main check. Beyond that I'd only confirm that the same log lines still appear at animation start and end.